In the edit-account click handler, the local variable holding the selected account's name is called nsName, which is unclear and says nothing about where the value comes from. It should have a name that plainly marks it as the name of the selected list entry. Nothing else changes. The clearer name makes the lookup easier to read and maintain.

When an account row is selected and the account list is not empty, onClick takes the map for that row from accountList and reads its "name" entry into a local string. It then passes that string as the bound parameter of a rawQuery against WolfGuardTable, matching on setup_acount_name. The variable's current name, nsName, is unclear and does not convey that it is the name of the selected entry. I will rename it to selectedName and update its one use in the query arguments.

This is purely a rename inside a single method, so behaviour does not change. The query text is untouched, including the existing setup_acount_name column spelling, which I deliberately leave alone because it probably matches the schema. The loop that follows over the cursor stays as it is. No other file refers to this local, so nothing else needs updating. A test would only need to confirm that editing a selected account still loads its row as before.